The menu screen code is harder to read and maintain than it needs to be. It has redundant parentheses around simple conditions and expressions, and single-use local variables that only alias another value. Worse, when no logo resource is found, it aborts on purpose by assigning the result of dividing by zero to `textColor`. That line looks like a bug and hides the real reason for leaving the block. I want this tidied so the intent is plain. Menu behaviour, layout, text alignment, scroll arrows and the missing-logo fallback must all stay exactly as they are.

Most of the method bodies in MenuScreen wrap every boolean operand and array index in extra parentheses. Examples are `((online) && (menuType == 0))`, `MainCanvas.texts[(10 + menuType + urlOffset)]` and `((!continueMode) || (GameData.level < 1))`. There are also locals that are assigned once and read right away. `baseline` just copies `textRenderer.ascent`. `areaWidth` is set to `screenWidth` and never changed before its two uses in the right-align and centre-align cases. `rows` just copies `range` in the arrow-drawing code. None of these carry meaning, so I drop the parentheses and inline the aliases.

The one change that affects control flow is in the logo-loading code. The comment there says that when no logo resource is found, the code should abort through the outer handler. Today it does this by evaluating `screenWidth / 0`, which throws an ArithmeticException before the assignment to `textColor` completes. Rethrowing the exception already in hand, `ex`, says what is meant. It avoids a fake arithmetic fault, and `textColor` stays untouched either way. I still need to confirm two things: that `ex` is the exception caught in the enclosing catch at that spot, and that the outer handler catches its type. If the outer catch is narrower than that exception type, the compiler will complain or it will propagate further. Code that used to see an ArithmeticException will now see the original exception, so I check the outer handler doesn't care which type it gets.

I keep the inlining behaviour-preserving with respect to operator precedence. In `itemHeight - (textRenderer.lineHeight() - textRenderer.ascent) >> 1`, the shift binds looser than subtraction, exactly as before, so the whole difference is halved. Likewise `(screenWidth - margin >> 1) + margin` keeps its grouping. Inlining `areaWidth` is only correct because nothing between its declaration and its uses reassigns `screenWidth` or any alias. The same goes for `range` in the arrow code, where `startY -= range` happens before `drawTriangle` and `range` itself does not change. I confirm those spans before relying on it. The `menuOptions[j]` assignment loses only its outer parentheses and the `menuOptions[1]` assignment only the parentheses inside its array index, so the string concatenation and the URL-label override are unchanged.

No other files are affected. These are private details, and the fields involved keep their current roles.

To pin this down, a test or manual check should cover several paths. Open the main menu both online with a `SiteURL` property and offline, confirming the second entry's label. Open the level list and check the numbered options. Start a new game with and without continue mode when the saved level is below 1. Render right-aligned ('/') and centred ('|') text lines. Show both scroll arrows. Finally, run the startup path with the logo resources missing, so it still falls through to the outer handler and reaches the white-background fallback.